SimpleMeasurePolicy, the small measure policy that switches on an id, is written entirely against opaque type and member names: uk1, vk1, wk1, pk1, z12, r0, e, and the h20.* helpers for constraints. Its own comments have to explain behaviour in terms like "h20.j and h20.i of the constraints", so nobody can tell at a glance which values are the minimum and maximum sizes. The aim is for it to read as ordinary Compose layout code, in line with the neighbouring measure policies already moving that way. Measuring behaviour must stay exactly the same for every id.

Today the class implements uk1, and its f method takes a wk1 scope, a list of pk1 measurables and a packed long of constraints, returning a vk1. Cases 0, 1 and 5 measure children with measurable.e(constraints) and read sizes from placeable.j and placeable.k, and every branch finishes with measureScope.r0(width, height, nj0.j, placementLambda). Cases 0, 1 and 5 take the largest width and height across the children. Cases 2 and 4 size to h20.j and h20.i. Case 3 sizes to h20.h and h20.g. The default case uses h20.h and h20.g only when h20.f and h20.e say the dimension allows it, and uses 0 otherwise. None of this can be read without already knowing what each letter maps to.

The fix is to express the same calls in the real Compose vocabulary. The class becomes a MeasurePolicy, and f returns a MeasureResult from a MeasureScope. The measurables are Measurable and the results are Placeable, with getWidth() and getHeight() in place of j and k. r0 is layout. nj0.j is the empty alignment-line map, so MapsKt.emptyMap() takes its place. The sibling files being converted make the same mapping: TextSelectionLambdas swaps r0 for layout and j/k for getWidth/getHeight, and ColumnMeasurePolicy swaps Constraints.i/j/g/h for min/max height and width. That lets me match h20.j to minWidth, h20.i to minHeight, h20.h to maxWidth, h20.g to maxHeight, and h20.f and h20.e to the fixed-width and fixed-height checks.

The constraints still arrive as a raw long, and Constraints is a Kotlin value class, so I can't construct it or call its getters directly from Java without depending on mangled names. Rather than do that, I go through the InlineValues object. It already has minWidth, maxHeight and similar helpers, and I'm adding hasFixedWidth, hasFixedHeight and a measure(Measurable, long) overload that wraps the long back into Constraints. Another route would be to keep calling e on the measurable. I rule that out because it leaves the one name this cleanup most needs to remove.

The behaviour of each branch must stay as it is. Case 0 with no children still falls back to the minimum width and height. Cases 1 and 5 still give 0x0 for an empty list, and case 1 still short-circuits a single child with an e5 placement. Case 3 still uses the max dimensions with emptyArea. In the default branch the fixed check must pair with the matching axis: width with hasFixedWidth and maxWidth, height with hasFixedHeight and maxHeight. Swapping those would silently change sizes whenever only one axis is fixed. The comments that mention h20.* get rewritten in terms of minimum and maximum.

Elsewhere, arrangeWeightedChildren, SelectionOffsetAction and TextSelectionLambdas are moving to the same types at the same time. Any caller that still casts the result to vk1 or passes pk1 lists probably needs a look so the types line up. The placement lambdas (z6, e5, ej2, u2, g60, jn2, m5.t) keep their current names for now, and they probably take the Placeable list unchanged.

A test should pin down the sizes each id reports. For id 0 with no children under bounded constraints, the result should be the minimum width and height. For ids 1 and 5 with no children, it should be 0x0. For several children, the result should be the largest child width and height. For ids 2 and 4 it should be the minimum size, and for id 3 the maximum size. For the default branch, the test should use constraints where only the width is fixed and expect maxWidth by 0. Every result should carry an empty alignment-line map.